Several time-picker spots compute a value into a throwaway local with a numbered name (year1, hour1, startHour1), used once or duplicating a value already in scope. This hurts readability. Tidy it up with no change in what the picker selects or shows.

In TimePickUtil, the day-range code stores getTimeField(startDate, Calendar.YEAR) in year1 and compares it once with year. The minute-range code does the same with hour1 for Calendar.HOUR_OF_DAY. Putting each call straight into the if condition is equivalent. getTimeField still runs once, at the same point, and start and isStart are set exactly as before. I inline these rather than rename them because a named local adds nothing when it is read only once.

In TimePickFragment, startHour1 recomputes the start hour from startDate, and later from startEndDate. It looks like startHour and startHour2 already hold these values. I still need to check that they are derived from the same dates and are not reassigned before these branches. If so, reusing them removes the confusing extra name. A test should pin down the midnight wrap in the hour index, where start hour 22 and selected hour 1 give 3, for both selections. It should also cover the start-minute offset when the index is 0, and the isStart/start values when the year and hour match.